The transliteration method that turns romanized Odia into Odia Unicode references is harder to read than it should be. The variable that remembers the previous input character is called as if it held a lowercased value, but it holds the raw character, and a comment has to warn readers about this. Two character tables declared at the top of the method are never used. This is a tidy-up for readability only: the output for every input must stay exactly the same.

Right now `convertToUnicodeOriya` walks the input one character at a time. It keeps the previous character in `previousCharacterLower`, which starts as a space so the first character acts as if it begins a word. That variable decides three things. It decides whether a halant (`&#x0B4D;`) goes in before a space or between two consonants. It decides whether a vowel takes its dependent or independent form. It also drives the aspirate and digraph handling under `'h'`, plus the `'~'` special cases for `G`, `M` and `N`. At the end of each pass it is set to `currentChar` as is, with no case change.

The name is wrong, and that is the core problem. Many checks depend on case: `'D'` against `'d'` before `h`, `'T'` against `'t'`, `'S'` for the sh form, `'~'` before `G`/`M`/`N`, and `'A'`/`'I'`/`'U'`/`'E'`/`'O'` as vowels separate from their lowercase forms. A reader who sees "Lower" could easily think those uppercase comparisons can never be true. The comment "Holds the raw previous input character, not lowercased" exists only to correct the name. The `vowelLetters` and `digits` arrays are separate clutter. As far as I can tell nothing reads them, and only `consonantLetters` is used for membership tests.

The code offers another way out: make the name true by lowercasing the character before storing it. I am rejecting that. It would change behaviour, because "Dh" and "dh" would merge, "Th" and "th" would merge, the `'S'` check for sh would stop working, and the consonant list lookups would see different characters. So I will keep the value as it is and rename it `previousCharacter` everywhere it appears. That covers the halant checks before the switch, every vowel case, every digraph branch under `'h'`, the `'~'` checks for `G`, `M` and `N`, and the update at the bottom of the loop. I will keep the space as the starting value and shorten its comment to the part that is still useful, about the first character behaving like the start of a word. The warning about lowercasing can go because the name no longer suggests it.

I will delete the two unused arrays outright. `consonantLetters` stays, and so does its comment about `'~'` being a member. `Arrays` is still used for `Arrays.asList`, so the import stays. If either array were referenced somewhere I missed, the build would fail right away, so the compiler will confirm they are unused.

There are no new edge cases, since the logic stays the same. The cases I care about are the ones that already depend on the exact previous character. One is the 16-character truncation in the `'h'` branch, which assumes the previous consonant's reference plus the halant were just appended. Others are `'~'`, which emits nothing itself but still marks the next vowel as dependent, and newline or space ending a consonant run. A null input still throws and an empty input still returns "", because the method still calls `toCharArray` first and the loop never runs on empty input.

A test should fix the current output so the rename is shown to have no effect. Useful inputs include "bh", "Dh" next to "dh", "Th" next to "th", "Sh", a consonant followed by each vowel compared with the same vowel at word start, "~G", "~M" and "~N", a consonant followed by a space, and the empty string. The expected values should come from running the current method before the change, not from my own reading of the mapping tables.